The audio-saving code in the ticket detail screen calls `Base64.decode` with a bare literal `0` for its flags, and a comment has to explain that 0 means DEFAULT. Readers have to look that up. The call should state its decoding mode by name, so the intent is clear without the comment.

In saveAudioFileToLocalPath, the code decodes strAudio with Base64.decode(strAudio, 0), then writes the bytes to Recorded_Audio.3gp in the cache directory. The doc comment says "Base64 flag 0 is DEFAULT" to explain the number. The code works, but the magic number makes it hard to read, and the comment repeats what a named constant would say. If I pass Base64.DEFAULT instead, decoding stays the same and the call explains itself. Then I can drop that sentence from the javadoc and keep the notes about overwriting and the printed exception.

I am making the same kind of fix elsewhere: the login screen's getSharedPreferences("ah_firebase", 0) becomes Context.MODE_PRIVATE. Other literal-flag calls in the project probably deserve a look too. Since behaviour does not change, a test only needs to confirm that a known base64 payload still decodes to the same file bytes.